The WeChat pay entry activity starts its web share through a ShareLauncher class, while the rest of the share code uses ShareHelper in the ui.common package. The share entry point should be consolidated there, and this activity should share through it like every other caller.

Today the deprecated WeChat pay entry activity's share() pulls shareTopic and shareContent from the URI, URL-decodes them, and hands them with the activity to ShareLauncher.share. Elsewhere, ShareHelper is moving from ui.common.share to ui.common, and the QQ listener, the QQ share activity, WechatLogin and the new panel binder all import it from there. If ShareLauncher's static share entry is folded into that ShareHelper, this activity has to point at ShareHelper too. I am keeping it a rename rather than leaving ShareLauncher as a thin wrapper, because two names for one entry point is the confusion being removed.

The arguments and the decoding stay as they are. That includes the comment's note that image and URL pass through undecoded and that shareTopic feeds two arguments. So ShareHelper.share needs the same signature ShareLauncher.share had, which I still need to confirm. Any other ShareLauncher callers need a look. A test should pin that the decoded topic and content arrive unchanged.